The favourites sync can't be plugged into the new pairing flow. The pairing engine now expects a sync-state source with its own state names: idle, upload progress, complete and error. But the sync implementation still exposes the old sync-manager contract and its old state names. It also still uses the file-sending result type from its former package, which has moved into the BLE layer under a new name. The sync needs to satisfy the new contract and use the relocated result type, so the pairing flow can drive the favourites sync. Its behaviour must not change.

Today SyncManagerImpl implements SyncManager. Its states() stream starts with SyncManager.State.SyncIdle. It loads the favourites state and dispatches the result. It retries through RetryWithDelay(3) and, as a last resort, maps any error to SyncManager.State.SyncError. The stream is merged with uploadProgressSubject, which emits SyncProgress(index, size, vibe) while files upload. Both the no-sync-needed branch and a successful sync end in SyncFinished. sendVibeFile returns Observable<FileSendingResponse> from the filesending package. A FileSendingError is thrown as FileSendingException so the callers' retry(3) resends, and a missing binary yields a GenericError value.

The pairing engine that now sits behind the connection presenter takes a SyncStateSource in its constructor. It runs the favourites sync after the firmware step, so whatever is bound there has to be a SyncStateSource emitting SyncStateSource.SyncState values. Its variants are SyncIdle, SyncUploadProgress, SyncComplete and Error. At the same time the file-sending result now lives in app.ble.filesending as FileSendingResult, and the old type is presumably gone, so this class stops compiling as it stands.

I'll make SyncManagerImpl implement the new interface directly and rename every state reference. The other option would be to keep it on SyncManager and put an adapter in front that maps old states to new ones. That adds a second mapping layer that has to be kept in sync, for no gain: this class is the only producer of these states. So the rename is mechanical. The subject's type parameter, dispatchSyncResult's and sync's return types, and the cast on the end of the sync chain all move to SyncStateSource.SyncState. The cast matters most, because it widens the Single's element type to the state type before toObservable(), so it has to name the new class. For file sending, sendVibeFile returns Observable<FileSendingResult>. The FileSendingError check and the GenericError fallback use the relocated nested types with the same names.

Behaviour must stay identical, so I'm leaving the Rx wiring alone. That means the retry count and delay, the order of startWith and retryWhen, and onErrorReturn as the final fallback. uploadProgressSubject still completes only in the no-sync branch, so the merge can complete. Progress emitted before subscription is still lost, as the existing comment says. The index arithmetic for progress stays as it is: indexOf plus startIndex over size plus startIndex, and the separate 0-of-selectedVibesCount emission for the first selected vibe. The "Wrong favorites count" throwable still goes through retryWhen before turning into Error. Only the names change. The edge worth double-checking is the FileSendingError to exception conversion. If the relocated type's error variant had a different name, retry(3) would silently stop resending, so I'll confirm the nested names in FileSendingResult.

Other places need a look. Anything that still references SyncManager or its State names, such as the dependency graph binding this class, presenters or views that render progress and completion, and the old DeviceConnection request method names this class calls through btLeAdapter. The legacy adapter's DeviceConnection methods were renamed as well (executeAndReturnSingle became request), so this class's calls, including requestStream, need checking against the current interface. The DI module probably has to expose this class as a SyncStateSource for the pairing engine's constructor.

Tests should pin down several things. states() emits SyncIdle first, then SyncComplete when no sync is needed, and the stream completes. A sync that keeps failing ends in Error after the retries. Uploads report SyncUploadProgress with the expected index and size, including the initial 0-of-count event for the first vibe. A FileSendingError from requestStream causes resends, while a vibe without binary data produces a GenericError without retrying.